Tapping a category on the categories tab doesn't record which category was tapped. The fragment's selected category keeps its old value, so anything that reads it later, such as the result of a permission request, sees stale or null data. The handler also calls the permission launcher and imports Unit through names that don't match the fragment's typed launcher, so the click handling needs to be brought in line.

In CategoryListHandler the click callback casts the item to Category, assigns categoryFragment.selectedCategory to itself, and then logs "<name>_Click". That is a no-op, so the tapped category is never stored. When permissions are missing, the handler launches the permission request instead of calling onCategoryClick. Whatever runs after the grant, probably the MultiCallback registered on permissionLauncher, would then act on the wrong category or on none at all. The fix is to assign the lambda's category argument, before the permission check, so it is already set when the request is launched.

CategoryFragment now declares permissionLauncher as an ActivityResultLauncher<String[]> from registerForActivityResult. The handler has to call launch(permissions) in both permission branches, the storage one and the media one, instead of the short method name it calls now. It also has to import kotlin.Unit. A test should tap a category while permissions are denied and check that selectedCategory equals the tapped item and that the launcher receives the right permission array. With permissions granted, onCategoryClick should be invoked with that same category.